Request and result codes for permission prompts and activity results are scattered across the app as bare integers (1115, 1117, 1113, 14, 15, 4, 20, 21, 13, 48). The same code has to match between the place that asks and the place that checks, for example location 1115 in two different screens. Nothing ties those pairs together, so a typo or a reused number would quietly break a flow. I want each code defined once with a meaningful name and used everywhere it appears.

In the permission-asking activity, onRequestPermissionsResult branches on requestCode 1115 for location and 1117 for notifications. The same numbers are passed to Utils.isPermissionGranted when the request is made. Any other code falls through to the 1116 result with no "accepted" extra. The location screen reuses 1115 by hand, so the two activities agree only by coincidence of typing. The same fragile pairing shows up for the scheduled-ride request (14 with result 15), the address picker (4), the search picker (20 with 21), the camera permission (1113) and the fast-boarding result (48). I am moving these into a shared Constants object in net.midemex.util and referring to REQUEST_LOCATION, REQUEST_NOTIFICATION, REQUEST_CAMERA and the others by name.

Making the codes an enum or a sealed type would not fit. Android hands them back as plain Ints, so named Int constants keep every call site as it is while giving one source of truth. The values must stay exactly the same numbers. Otherwise anything still using a literal, and the 1116 fallthrough, would drift. Some comments still mention the numbers, such as "code 1115" in the location screen. That is fine as long as the values don't change, but I should grep for leftover literals in the files I am not touching. A test should check that each constant keeps its old value and that location and notification stay distinct.